Screens use the design system's custom colours (typoPrimary, typoSecondary, typoDisabled, typoControlPrimary, onBackgroundDark) in two different forms. Most screens pass MaterialTheme.colorScheme into a plain function, while the onboarding game card reads them as properties of the colour scheme. The theme now defines these colours in one place, and every screen should read them the same way so that all modules build against that one definition. This file's home screen (block titles, the exercise tooltip and stripe, the top bar) needs to follow that single style, and the colours it shows should not change.

This screen takes its custom colours by calling functions such as onBackgroundDark(MaterialTheme.colorScheme), typoDisabled(MaterialTheme.colorScheme), typoControlPrimary(MaterialTheme.colorScheme), typoPrimary(...) and typoSecondary(...). They appear in several places. The BlockTitle divider bars and caption use them. So does the DescriptionTooltip, both for its border when an exercise is disabled and for its enabled and disabled text and icon tint. The Exercise stripe uses onBackgroundDark when the exercise is not enabled, and the TopBar title and subtitle use typoPrimary and typoSecondary. Other modules do the same thing differently. The onboarding Game card reads MaterialTheme.colorScheme.onBackgroundDark and .typoPrimary as if they were properties.

The theme file settles on one form. typoPrimary, typoSecondary, typoDisabled, typoControlPrimary, typoControlSecondary, onBackgroundDark, primaryIcon, secondaryIcon and divider are extension functions on ColorScheme. The dark-aware ones decide between the light and dark values through a private isDark() check, which looks at whether the background luminance is below 0.5f. Neither the function-with-argument style used here nor the property style used in onboarding fits those declarations. Every call site has to become MaterialTheme.colorScheme.xxx().

I could keep the top-level functions that take a ColorScheme argument, or turn everything into properties. The theme already declares these colours as receiver functions, though, so the call sites should follow it and the theme should not gain wrappers. Keeping two ways to read the same colour is exactly what caused the drift. surfaceStroke and surfaceDark are properties on ColorScheme, not functions, so any screen that uses them keeps property syntax. I should not add parentheses to those out of habit.

The receiver is still the MaterialTheme.colorScheme read inside the composable, so these reads still follow the active scheme under LinguaTheme. In this file that means the disabled tooltip border and disabled text still take the muted onBackgroundDark and typoDisabled values. Enabled tooltip text still uses typoControlPrimary, which resolves to onPrimary. Two places need a careful look. The `when` that picks the tooltip border has one branch that calls onBackgroundDark, and the stripe colour depends on an if/else. In both, only the expression form should change, not the logic. The TextFlow screen chains .copy(alpha = 0.5f) after onBackgroundDark(), and that still works on the returned Color. The imports probably stay the same, because a top-level extension is imported by the same name as the old function. I still need to check each affected file compiles without unresolved or ambiguous references.

Other call sites have to move in step. These include the Game card in the games module and the one in onboarding (the property form there), SortItemContent's border and text colour, and the TextFlow game's sentence, close button and top bar text. Any other screen calling the old forms needs the same treatment. A project-wide search for "(MaterialTheme.colorScheme)" and for the bare property reads should find them.

Compilation is the main check, since the old call forms will not resolve. Beyond that, a preview or screenshot test of BlockTitle and DescriptionTooltip in both light and dark LinguaTheme would confirm the colours. The divider should show the onBackgroundDark colour and the disabled caption and icon should show typoDisabled, each switching between its light and dark value. A disabled exercise should get the onBackgroundDark stripe and border. An enabled exercise's border should stay the secondary colour.